On a group's detail screen, the member rows do not respond to a sideways slide the way rows do in the dial, call log and contact lists. A user who slides a member row to call that person or write them a message gets nothing and has to open the contact instead. Group members should support the same slide-to-call and slide-to-message gesture as the other lists.

The group detail fragment builds its member ListView, gives it a ContactTileAdapter and an empty view, and wires up the search box. Nothing attaches a sliding handler to the list, so the slide gestures the other lists are getting never reach these rows. The other lists obtain their SlidingMenu from IdeafriendMainActivity.getSlidingMenu(). That route does not fit here, because this fragment is probably hosted elsewhere and its activity is not guaranteed to be the main one. So I create a SlidingMenu of my own from getActivity() and attach mMemberList with SlidingMenu.TYPE_GROUP, so the menu knows these rows are group members.

The fragment owns this instance, so it must be released. I add onDestroyView, call super first, and then mSlidingMenu.finish(), since the list it watches is gone at that point. The menu is created in onCreateView, which runs before onDestroyView, so the field should not be null there. This menu gets no after-slide callback, because there are no dial digits to clear. A test should check three things: sliding a member row one way starts a call, sliding it the other way opens a message to that member, and finish() runs when the view is torn down.